The child consents fragment's binding class no longer lines up with the data-binding library it extends. Its overrides use short names and an argument order the base class does not declare, and its call into the RecyclerView binding adapters uses a signature that is not current. The class should override the library's real lifecycle methods and call the adapter helpers by their current names. Otherwise it fails to build, or its bindings never run.

FragmentChildConsentsBindingImpl overrides methods called D, P, q, x and y. From their bodies, these are field-change handling, variable setting, binding execution, the pending check and invalidate-all. D takes (localFieldId, fieldId, object), while the library's field-change hook probably expects (localFieldId, Object object, fieldId). The adapter call passes five arguments to BindingRecyclerViewAdapters.a, with BindingCollectionAdapters.c wrapping the handler. Because these overrides and calls don't match the library's API, they break the build, or the framework never dispatches to them.

I'll rename each override to the library name its body implements: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. For onFieldChange I also reorder the parameters so the Object comes before fieldId. The body refers to the parameters by name, so its logic stays the same. I could keep thin wrappers under the old names, but that leaves two entry points with no benefit. For the adapter I'll call BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. The current setAdapter takes two more arguments, which this screen does not use, so I pass null for them just as I already do for the trailing optional ones. The dirty masks and the value 32 in invalidateAll stay as they are. Its comment still mentions q(), though, and is worth a look.

The FAQ, manage-announcement and main-flow binding classes need the same renames, so all of them compile against the library together. A test should show three things. setVariable(9, viewModel) returns true. After the bindings execute, the RecyclerView has an adapter bound to the consents. hasPendingBindings reports false afterwards and true again after invalidateAll.